Command results across the command classes report their exit status as bare integers, 1, 2 and 3. Readers cannot tell what each number means without hunting through other code. I want every command to state whether its outcome is success, warning or error, with the same meaning as today.

Today TRACECommand returns CommandOutput with a bare integer status in three places. It uses 2 when the reload or unload fails because nothing is loaded. It uses 3 for any other Throwable, after handing it to CommandThrowableHandler. It uses 1 on success. The sibling commands use the same convention: TIMER, STATUSFACT, SHOW and the resource REMOVE_* commands return 1 for success and 3 for failure, and their unexecute returns 2 with "not supported". The numbers carry meaning only by habit, and a typo like 4 would compile silently.

I'll use ExitStatus.OK, WARNING and ERROR in place of 1, 2 and 3, importing ExitStatus into each command. I'm not adding local constants per class, so the meaning lives in one shared place. CommandOutput's constructors probably need overloads or a changed parameter type to accept ExitStatus, and that still needs a look. Whatever consumes the status should still see the old numeric values. A test should pin that OK, WARNING and ERROR map to 1, 2 and 3. It should also check that the TRACE not-loaded path still yields WARNING.